The login callbacks name their `ApiResponse` parameter with terse or inconsistent names such as `ar` or `apiresponse`. This makes the response-handling code harder to read and scan. The parameter should have one clear, descriptive name across all of these callbacks, including `PasswordLoginCallback`. Behaviour must stay exactly the same.

In `PasswordLoginCallback.onSuccess`, the response parameter is called `ar`. When `view.loading` is false, the method dismisses the loading dialog. It then branches on `ar.isSuccess()`. On success it builds a `UserInfo` from the response, fills nickname, newUser, mobile, birthday and username from keys "d", "c", "h", "birthday" and "username", records the login type and auth token, and schedules `DelayedShowTask`. On failure it toasts the message if that message is non-empty. The name `ar` says nothing, and sibling callbacks use their own variants, so reading across them is harder than it needs to be.

I am renaming the parameter to `response` everywhere it is used in this method. It is a pure rename: no keys, conditions, ordering or calls change. I prefer a local rename over wrapping the access in helpers because the field extraction differs slightly per callback, and the goal is only readability. The same rename goes into the other login callbacks (account, quick, panel, auto, auto-retry) so they all match. No new test is needed beyond confirming the project compiles. Existing login tests should still pass, showing that success and failure paths behave as before.